The bio editor's view model no longer lines up with the shared code it depends on. The local bio-sections use case now lives in the `bio` package. The multipart upload request takes its file location and form field under new names. The section bundle calls its media field `mediaFile`. The view contract still allows nulls that callers never send.

The view model should work against these updated APIs and keep its behaviour. Screens also need a read-only way to see which bio section the next uploaded photo or video will go to, so they can reflect it without changing it.

Today `BioEditViewModel` imports `GetLocalBioSectionsUseCase` from `biosection`, but the class now sits in `bio`. `requestSectionEdit` copies the bundle with `model = null` to open the editor without existing media. The bundle's field is now `mediaFile`, which the sibling presenter already uses. `uploadPhoto` and `uploadVideo` build a `MultipartRequest` with `uri` and `multiPartName`, while the other presenter builds it with `path` and `param`. I'll switch to those names and keep the values the same: the media URI, the `content` field, and width and height for images. The behaviour should not change. Only the names follow the shared types.

`bioSectionType` has a private setter. Outside code needs to read which section an upload targets, but it should not be able to change it. Making the setter public would let a screen redirect an upload halfway through. So I'll add a read-only property that returns `bioSectionType` and leave the setter private. It can be null when no section has been chosen. That matches the uploads, which only run inside `bioSectionType?.let`, so nothing is sent without a section.

In the `View` interface, `showError` now takes a non-null `Throwable`, in line with `AccountView`. `showSectionDetail` now requires a bundle. Any fragment that implements this view needs its signatures updated. Any caller that might pass null to `showSectionDetail` probably needs a look, since it now has to resolve the bundle first.

Tests should cover four things. First, `requestSectionEdit` hands the view a bundle with both `mediaFileId` and `mediaFile` cleared and the section otherwise unchanged. Second, it does nothing for a null bundle or a null section. Third, both upload paths build the request with the given path, the `content` param and the right type. Fourth, the new property mirrors `bioSectionType`, including null before a section is picked.